The choose-trip dialog in the nearby passenger order list is confusing to read. The value it carries is the passenger orderId that fetchNowOrders supplies, yet the dialog method's parameter and the inner ChooseDriverNowOrderAdapter's field are both called "position". Comments have to warn readers about this. Inside the inner adapter, getView's own position parameter shadows the field, so the shareOrder call has to qualify it to reach it. The dialog sizing code also uses a clumsy local name. I want the names to say what the values are, so the warnings can go, with no change in behaviour.

Right now showChooseDialog takes the driver's current orders plus an int called position. That int is really the passenger orderId from fetchNowOrders, and the method's own doc comment admits this. It passes the value into ChooseDriverNowOrderAdapter, which stores it in a field that is also named position. Later, when the driver confirms a trip, the adapter calls shareOrder(bean.getId(), ChooseDriverNowOrderAdapter.this.position). The chosen trip's id goes first as shareRouteOrderId, and the passenger orderId goes second as the detail id.

The problem is only in the names. The field comment says outright that it holds an orderId and not a list position, and that getView's parameter of the same name shadows it. That shadowing is why the call needs the ChooseDriverNowOrderAdapter.this qualifier. Anyone skimming the code could easily pass the row position here, or read the call as if it sends the row position. Renaming removes that trap.

I could keep position and just make the comments louder, but comments are exactly what has already failed to make the code obvious. I will rename the value to passengerOrderId in three places: the showChooseDialog parameter, the constructor parameter, and the field. Once the field no longer shares a name with getView's parameter, shareOrder can use the plain name passengerOrderId without the outer-class qualifier. The field comment can then just say what the value is and where it ends up. The same goes for the method comment, which no longer needs to say "whatever its name suggests".

While I am in showChooseDialog, I will also rename localLayoutParams to layoutParams. The two-thirds width and height sizing and the setAttributes call stay exactly as they are. Other files are getting similar naming clean-ups at the same time, such as presenter becoming shareRouteApi and first becoming firstLocate, so this fits that direction.

I need to check every caller of showChooseDialog and of the ChooseDriverNowOrderAdapter constructor. They pass the value by position in the argument list, so only the names change and the arguments stay the same. I will also search getView in the inner adapter to confirm nothing else relied on the field through the qualified or shadowed name.

The edge I must get right is the order of arguments to shareOrder: trip id first, passenger orderId second. A test should check that confirming a trip calls shareOrder with the selected bean's id and the orderId passed into the dialog. It should not use the list row index. Using a row index and an orderId that differ would catch any mix-up.